If the intro screen is closed or recreated before its 4-second timer fires, the pending callback still starts MainActivity, so a dead screen can launch the main screen (sometimes twice after a rotation). A destroyed intro should never open MainActivity.

Right now onCreate posts the MainActivity launch through an anonymous new Handler() with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early (the user backs out, or a configuration change recreates it), the runnable still runs against the old instance. It calls startActivity with CLEAR_TOP, calls t.g, and calls finish. A recreated instance posts its own launch, so MainActivity can come up twice or appear after the user has left.

I'll keep the launch Handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. The animation posts at 1000 and 3000 ms still use throwaway Handlers. They only touch views, so I'm leaving them alone, though they could share the field later. A test should destroy the activity before 4000 ms and check that MainActivity never starts.